The live room screen no longer builds against the current shared libraries and live data model. The common logging, stats-reporting and radio-dialog APIs it uses have been renamed or replaced, and the room-info bean now calls the game's identifier `gameId`. The room fragment should be brought in line with all of this. Logging, the "live"/"stat" stats event, the quality picker and the report picker must behave exactly as before, and the room's game id must still be picked up. Until then the live feature cannot ship on the updated dependencies.

The room fragment logs through `AppLogger.log` in many places: the session id, the chosen live URL, little-video sizing, PK notices and status, and the debuff notices. It reports the stat event with `StatsClient.report` and an event built by `StatsEvent.StatsEventBuilder`. It builds the quality and report pickers from a radio-dialog builder created by `DialogManager.newRadioDialog()`, whose setters are `setCancelText`, `setOkText`, `setCheckedIndex`, `setExtras` and `setOptions`, with a `DialogBuilder.DialogCallback<Integer>` as the listener. It reads `extraProperties.game.id`. None of these match the libraries any more, so the module fails to compile. This is not a logic bug. The app moved to a renamed logger (`Logger.debug`), a `StatReporter`/`LogEvent.Builder` pair for stats, and a `RadioDialogFragment.newBuilder()` whose listener type is `ConfirmDialog.OperateListener`.

The same renaming reaches other live classes, so this fragment is one part of a wider sweep. The page adapters and the entry activity now read `extraProperties.streamType` where they read `type` or `roomType`, `preferRtc` where they read `linkProvider`, and `pullStream` where they read `streamInfo`. The player and the game fragment move to `Logger.debug` as well. I keep this file to a mechanical translation and do not redesign anything, so that a review can match each old call with its new one.

I map each call one to one. `AppLogger.log(tag, msg)` becomes `Logger.debug(tag, msg)`, with the tags and message text unchanged, including the odd literal tag "pk_debuff ". I assume debug is the level the old call wrote at, and that still needs a quick check. The stat call keeps `setParams("live", "stat", params)` exactly, so the event name and payload stay the same, and `addPKInfoIntoPlayer` still runs before it. For the dialogs, cancel text becomes `setCancelButton`, OK text becomes `setOkButton`, the checked index becomes `setSelectedIndex`, extras become `setArguments` and options become `setItems`. `setCancelListener` becomes `setOnCancelListener`, and `show(getContext())` stays. The bundle keys `btn_color`, `btn_ok_color` and `checkbox_img_res` are unchanged, and I need to confirm the new fragment still reads them from its arguments.

Some edge cases carry over as they are. The quality picker preselects `liveAddressList.indexOf(liveUrl)`, which can be -1 when the current URL is not in the list. The callback also handles an index past the end of the list by falling back to `liveUrl`. The report picker deliberately starts at -1, and `onOk` treats -1 as "nothing chosen". I have to make sure `setSelectedIndex` accepts -1 the way `setCheckedIndex` did, and does not clamp it or throw. The lambda for the quality dialog keeps an explicit cast, now to `ConfirmDialog.OperateListener<Integer>`, so the overloads resolve. The report dialog keeps its anonymous class with `onOk` and whatever cancel override it has.

Apart from the call sites, the imports change. `AppLogger`, `StatsEvent`, `StatsClient` and `DialogBuilder` give way to `Logger`, `LogEvent`, `StatReporter`, `ConfirmDialog` and `RadioDialogFragment`. `ConfirmDialogHelper` stays imported. The game id line reads `game.gameId`, and its null guards on `extraProperties` and `game` stay as they are. I should also search this file for any other `type`, `linkProvider` or `streamInfo` reads that the other classes moved away from.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The stat event still goes out with category "live", action "stat" and the same params map. The quality dialog opens with the current URL's index selected, and choosing an entry switches the URL. The report dialog opens with nothing selected and rejects a submit while nothing is chosen. Cancelling the quality dialog still fires the "quality_box/cancel" click report. And a room whose extra properties carry a game sets `gameId` from `game.gameId`.